The settings screen's scanner result handling checks for a bare request code 100 and result code 1. Nobody reading it can tell what those numbers mean or confirm they match what the scanner sends back. The check should state its intent by name, with behaviour left unchanged.

Right now onActivityResult in McaSettingsActivity handles a result only when requestCode is 100, resultCode is 1 and data is non-null. Anything else is ignored. The URL is then read from the QR_CODE_URL_KEY extra. The literal 100 is probably the scanner's request code, so I'll compare against ScannerConstants.SCANNER_ACTIVITY_REQUEST_CODE. I still need to confirm that it equals 100 and that the launching side uses the same constant, or the result would be dropped without any message. For the result code, Android's RESULT_FIRST_USER is 1, so using it keeps the same value and says it is a custom result.

This matches the nearby cleanup that replaces magic 110 with SoapEnvelope.VER11 and 2 with RESULT_QUANTITY_ENTERED. I'll update the comment to match. A test should check that a scanner result with RESULT_FIRST_USER and a URL extra still reaches the URL handling. It should also check that RESULT_OK, a null intent or another request code are still ignored.